The util tests pin parts of the bytes helpers that the app no longer needs: the rewinder factory's declared data class and the null check in `ByteArrayResource`. That code is being dropped, so these tests should stop depending on it. The rewind-to-start behaviour the app relies on must stay covered.

Right now `UtilJobsTest` reads one byte from a buffer, builds a rewinder through `ByteBufferRewinder.ByteBufferRewinderFactory().build(buffer)`, and checks that `rewindAndGet()` returns position 0. It also asserts that the factory's `dataClass` is `ByteBuffer`, and it has a separate test expecting `ByteArrayResource(null)` to throw `NullPointerException`. Those last two probably only exercise a generic resource-loading surface that nothing in the app calls. Once `ByteArrayResource` and the factory's `dataClass` go away, the test no longer compiles. I don't want to keep that code alive just so tests have something to check.

So I keep the rewind assertion, since resetting position after a partial read is the behaviour callers actually use. I drop the `dataClass` check and the null-refusal test, along with the `bytes.ByteArrayResource` import. Before removing the class, I still need to check the whole project for any remaining uses of `ByteArrayResource` or `dataClass`. Other test files are being trimmed the same way, and I should look through them for references to code that is going away.